The base fragment's lifecycle logging calls Timber.f, a logger method whose name is unclear and that probably does not exist in Timber's public API, so the class likely fails to compile or logs at an unknown priority. Each lifecycle callback (attach, view created, start, resume, pause, stop, destroy, destroy view) should log at plain info level with the same "Lifecycle <callback> <ClassName>" message. This keeps the base classes building and makes the fragment lifecycle trail readable in logcat the way the activity trail is.

Right now every override in BaseFragment logs through Timber.f with a format string and the fragment's simple class name. onAttach logs before calling super, and all the other callbacks log after super returns. I can't tie f to any priority I know. Timber's standard entry points are v, d, i, w, e and wtf, so this call probably doesn't resolve. The same pattern shows up in sibling classes: BaseActivity and BaseMavericksFragment use f, LifecycleLoggingDialogFragment uses n, and error paths elsewhere use c and b.

I'll switch each call in this file to Timber.i. That keeps it in step with BaseActivity, which takes the same step from f to i, and with BaseMavericksFragment's onDestroyView. Lifecycle traces are routine breadcrumbs, not warnings, so info fits better than debug or warn here. It also matches how the code already logs other routine events, such as the remote-config success messages. The dialog base class moves to w instead, and I'll leave that choice alone rather than force one level everywhere. I won't reorder anything. onAttach still logs before super, as its comment says, the rest stay after super, and the message texts and arguments don't change.

The other call sites with the same kind of names need the same treatment so the whole module builds. After that I should check for any remaining unclear Timber calls in files I haven't looked at yet. A useful test plants a capturing Timber tree, drives a trivial BaseFragment subclass through its lifecycle, and checks two things: each entry arrives at INFO priority, and the formatted text reads "Lifecycle onResume" followed by the subclass's simple name.